The SDK's built-in gateway hosts are plain HTTP, so signed request fields travel unencrypted. Requests should go over HTTPS to both gateways, including the fallback entries that reach them by IP address. Pointing the SDK at a local server through `valrovan.hosts` must keep working.

Today `HostRegistry` seeds `hostMap` with four `http://` entries, each with a 15-second timeout. There is one domain entry and one IP entry per gateway. The IP entries carry the gateway's domain, which `OkHttpUtil` sends as the Host header. The IP entries are probably there as fallbacks when name lookup fails, so I keep them and only switch all four URLs to `https://`. Dropping them would be simpler, but it would lose that fallback.

Under TLS, the default hostname check on an IP entry would compare the certificate against the IP. The certificate names the domain, so that check would fail. `OkHttpUtil` therefore has to verify against the domain in `info.second` whenever one is set, and keep the default check otherwise. The `valrovan.hosts` override still replaces the whole list. A local `http://` URL given there should be unaffected, but its parsing still needs a look.

A test should pin down that the default keys start with `https://` and keep their domains. It should also check that an IP entry accepts a certificate for its domain and rejects one for another name.